Throughout the P2P and account screens, views are shown and hidden with bare integer literals: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments like "8 is View.GONE and 0 is View.VISIBLE throughout this class" exist only to make up for it. Every visibility call in this fragment, and in its sibling listeners, adapters and fragments, should say plainly whether it shows or hides a view. Behaviour must not change. It matters because the screens toggle many views, and a misread or mistyped number would silently show or hide the wrong thing.

In ContactSearchFragment, every setVisibility call passes a raw integer. In the teardown path, contactListPanel gets 8. The merge callback handles the no-contacts case, where both mergeData.pendingContacts and mergeData.contacts are empty. There it hides p2pContactList, loadingPanel and contactListPanel with 8. It shows contact_divider, mismatch_text, Edt_Firstname, Edt_Lastname and the add and cancel buttons with 0. The early-display branch passes 0 to contactListPanel once the pending contacts are added, and onContactsMerged passes 8 to loadingPanel and 0 to the panel. showContactListView is the mirror of the form case: it shows the list with 0 and hides the rest with 8. The final method passes 0 to reveal Edt_Header and Edt_Divider.

The values themselves are correct. Android defines View.VISIBLE as 0 and View.GONE as 8. The problem is readability. Nothing in the code tells a reader that 8 means GONE and not INVISIBLE, which is 4, unless they know the framework constants by heart. The class even carries a comment explaining the mapping. One slip, writing 4 where 8 was meant, would compile and only show up as a layout glitch. The named constants remove that whole class of mistake.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the exact value at each call site. I'm not adding a helper such as a showView/hideView pair or a boolean setter. A helper would change every call's shape and need its own home. The constants are already the standard idiom and keep the diff a pure substitution. I'm also not touching the other integers nearby. FontProvider.getTypeface(13), the gravity value 17 in SendMoneyFragment, and the activeEditId = 0 sentinel have different meanings. Converting them belongs to a separate change, if anyone does it. The same goes for the 0 flag passed to hideSoftInputFromWindow, which is a flags argument and not a visibility value.

Things to watch: View must already be imported in each file, since the classes already use View-typed locals. That probably holds everywhere, but I'll check each file that gets edited. The cast call sites, such as ((Button) findViewSafe(...)).setVisibility(...) and ((LinearLayout) ...) in SendMoneyFragment, need only the argument changed. The explanatory comments about 0 and 8 become stale once the constants are in place. I'll leave the wording decisions for a later pass unless they now read wrongly, but they should be looked at. Because the numeric values are identical, there is no edge case where behaviour could differ, provided I map every 0 to VISIBLE and every 8 to GONE and never to INVISIBLE.

The same substitution is needed across the sibling classes that use this pattern. That includes AccountsHistoryDetailsListener, AddPayeeAccountTextWatcher, SendMoneyFragment, P2PActivitiesFragment and TransactionHistoryAdapter, plus any other file still calling setVisibility with a literal. A project-wide search for setVisibility(0), setVisibility(8) and setVisibility(4) should catch stragglers.

This is a no-op at runtime, so the tests should guard equivalence, not new behaviour. A Robolectric-style test of ContactSearchFragment's empty-merge path should assert the following. The list, loading panel and contact panel end up GONE. The divider, mismatch text, both name fields and both buttons end up VISIBLE. mergeState is null afterwards. A second test of showContactListView should pin the inverse state. It's also worth checking onContactsMerged, which should leave loadingPanel GONE and make contactListPanel VISIBLE only when both mergeState and adapter are non-null.